The block that gives a farmer the voucher trade works, but it is wordier than it needs to be. It stores a one-use boolean and a one-use offer in locals. Tidy it so the intent reads directly, with no change to behaviour: same guard, same offer, same result returned.

Right now the handler calls hasVoucherTrade(offers) and stores the result in a local boolean, hasVoucherTrade. The local shares the method's name and is tested exactly once. When no voucher trade exists yet, the code builds a class_1914 into the local newOffer and adds that to offers. The offer costs two ModItems.VOUCHER for one class_1802.field_8687, with 16 uses, 2 experience and a 0.0f multiplier. Neither local earns its keep. The repeated name also makes the guard slightly confusing to read.

I'll put the method call straight in the if condition and pass the constructor directly to offers.add. I'm keeping the existing comments, since they still describe the guard and the price terms. The offer's arguments, the check-before-add order and the class_1269.field_5811 return all stay as they are. This is a pure refactor. A test should pin down that a first use adds exactly one voucher offer with these terms, and that a repeated use on the same farmer adds none.